In CompleteTheCollectionFragment, several library calls use short, meaningless method names: S1 on the RecyclerView, c and b on Glide, and K2 on the layout manager. It is hard to tell what adapter setup, teardown and the size-selection error scroll actually do. These should call the library methods by their real names so the code is readable and maintainable.

Three places in this fragment rely on unclear method names. setupAdapter calls binding.recyclerView.S1(adapter, false). onDestroyView calls Glide.c(getContext()).b(). showSizeSelectionError calls layoutManager.K2(position, color). From the argument shapes and context, I read these as swapAdapter(adapter, false), Glide.get(context).clearMemory(), and scrollToPositionWithOffset(position, color). Other fragments in the same pass get the same treatment, such as addItemDecoration, addOnScrollListener, Snackbar.show and AppBarLayout.OnOffsetChangedListener. So I am renaming to the public RecyclerView, LinearLayoutManager and Glide APIs with identical arguments, and I am not restructuring anything.

Behaviour should stay the same. The second argument passed to scrollToPositionWithOffset is named color, which is odd because it acts as a pixel offset. I am leaving the signature of showSizeSelectionError alone and only noting that the name probably deserves a look later. I still need to check that layoutManager is a LinearLayoutManager for the rename to compile. A build is the main check here. A UI test could confirm that a size error scrolls to the given position and that the adapter appears after setup.